Tapping the positive button in the add-station dialog does not run our click handling. The pending-task guard and the add/update logic with its "Error adding station" toast probably never run. The dialog likely just closes on the default behaviour. The button must reliably use our handler.

Right now the positive-button click listener is attached inside a `setOnShowListener` callback, on the assumption that `getButton(DialogInterface.BUTTON_POSITIVE)` only exists once the dialog shows. This method probably runs at a point where the dialog is already showing. If so, the show event has already passed and the callback never fires. The button then keeps its default dismiss behaviour, and the `pendingTask` check and the add/update path are skipped. Registering an on-show listener here may also replace one that the base dialog fragment relies on, which still needs a look. So I'll attach the `View.OnClickListener` directly to the button instead of deferring it, and drop the now-wrong comment.

The risk is that `getButton` returns null if this code ever runs before the dialog is shown. I need to confirm where the method is called from in the fragment's lifecycle. If it runs more than once, reattaching the listener is harmless.

A test should check three things:
- A tap while `pendingTask` is non-null is ignored.
- A normal tap goes through our add path rather than just dismissing.
- A failure shows the error toast.